The account screens call the shared base activity's setup, tracking and loading-spinner helpers under inconsistent names, so the phone password-reset page no longer lines up with that base class. It should use the same helpers as its siblings, so its status bar, screen tracking and spinner dismissal behave like the other account pages.

Right now onCreate in ResetPasswordByPhoneActivity calls initData before initViews and initListeners after setting the tracker's screen name "修改密码手机页". Its observer calls hideLoading in both onError and onComplete. The sibling pages (the email reset, third-party bind email and third-party password activities) have the same pattern, the third-party ones under other names, such as initBaseView and afterInitView. These names probably no longer match the helpers SlidingActivity provides. I still need to check whether initData or initListeners do any screen-specific work here before I drop them.

I'll use the base names: initStatusBar2 in place of initData, sendScreenView in place of initListeners, and dismissLoading in place of hideLoading, matching the email reset page exactly. The order matters. The status bar is set before views are built, and sendScreenView must run after setScreenName so the right page name gets reported. Both onError and onComplete still have to dismiss the spinner, and onError keeps its msg_error toast. A test should pin down the tracked screen name and that the spinner closes on both error and completion.